When MainActivity is recreated, for example after a rotation or when the system restores it, its tab area comes back wrong. Tab fragments can pile up in the content container, and more than one can end up visible at the same time, so screens overlap. After any recreation the main screen should hold exactly its three tabs, with only the home tab showing, just as it does on a fresh launch.

MainActivity builds its tab fragments into R.id.fy_content and shows one at a time by hiding the others. On recreation the fragment manager restores the fragments it already had. The activity's setup probably runs again anyway and adds new instances next to the restored ones. That would leave more than three fragments in fy_content, with restored ones whose hidden state no longer matches what the activity thinks is selected. The fix I want is for the activity to reuse the restored tab fragments when there is saved state, and only create fresh ones on a first launch. Recreation should then end on the home tab with the other two hidden, not on leftovers from the restored set. I still need to check how the tabs are currently added and tracked before I decide exactly how to find the restored ones.

The test builds MainActivity with setup(), recreates it through the controller, and idles the main looper. It then counts the fragments whose id is fy_content: there should be exactly three, exactly one not hidden, and that one a HomeFragment. Before recreating, it moves the clock forward two seconds. Home selection probably goes through a tv_shop click guarded by AntiShake, and a second click inside its window would be dropped and make the test flaky. The controller is paused, stopped and destroyed in a finally block, so a failure does not leave the activity running into later tests.